The column-info classes in our Realm proxy classes call base-class members named `a(...)` to register each column and override `b(ColumnInfo, ColumnInfo)` to copy indices. Those names don't tell a reader what they do. The proxies should instead use descriptive names for the column-registration helper and the index-copy override, consistently across every proxy, so the code can be maintained and reviewed.

Right now `MmsImageColumnInfo` calls `super(7)`, looks up the "MMSImageRealmModel" schema, and assigns each of its seven index fields from `a("<field>", objectSchemaInfo)`. Its overridden `b(src, dst)` casts both arguments and copies each index across. The behavior is fine. The problem is readability: `a` registers a column and returns its index, and `b` copies indices, but neither name says so. I'm renaming the call sites to `addColumnDetails` and the override to `copy`, keeping the `protected final` modifiers and the `@Override` annotation. I'm not adding a local wrapper in each proxy, because that would leave the cryptic base names and duplicate code.

The override only compiles if `ColumnInfo` really declares `copy(ColumnInfo, ColumnInfo)` and `addColumnDetails(String, OsObjectSchemaInfo)`. I still need to check the base class and anything else that calls through it. The same rename has to go through every proxy at once: the FileRealmModel, CheckListItemModel, InspectionAreaItemStatusModel and AttachmentRealmModel proxies and the rest, or some classes won't compile. `schemaInfo.b(...)` is a different method on `OsSchemaInfo`, so I'm leaving it alone. The schema name strings must not change. A test should copy one column-info into another and check that all seven indices arrive, and check that each index resolves against the schema by its field name.